When an Excel import fails validation, the tips step writes error comments back onto the offending cells. It crashes when the target cell was never written or its row doesn't exist. Every error should get its comment, so users can see what to fix.

In TipsData, for each error I look up the column index by name from column_num, fetch the row with sheet.getRow(rowNum), then call row.getCell(colNum) and attach an HSSFComment to that cell. POI returns null from getRow for a row that was never created, and null from getCell for a cell that was never set. Blank required fields are exactly the cells that validation complains about, so this path throws NullPointerException in the common case.

The fix is to create what's missing rather than skip the error, because skipping would hide the very message the user needs. If getRow returns null I call sheet.createRow(rowNum). For the cell I use getCell(colNum, Row.CREATE_NULL_AS_BLANK) instead of a separate null check, since POI already supports that. The rest of the comment creation and anchoring stays as it is. A test should build a sheet with one row holding only column 0. It should report one error on an empty cell in that row and one on a row that doesn't exist, then assert that both cells carry the comment text.